Request type codes such as 3810, 3855 and 3874 are written as bare integers across many activities. Each number appears twice in a class, once when the Request is built and once as the matching case in getResult, and the same codes are reused in several screens. A typo in either place means the response is quietly never handled, and comments keep warning that the numbers must match. Each request type should be defined once, under a readable name, and referenced by that name everywhere, so the pairing is obvious and cannot drift between files.

In this activity, three requests are built with literal type numbers: updating expert info with 3810, fetching the list of departments the expert is good at with 3855, and submitting for review with 3874. getResult switches on request.getType() and has case labels with the same three literals. A comment already says the four codes used in the class must stay distinct and that 3810 is how the response is recognised. Nothing ties a request's number to its case except the reader's care. The other activities I am touching, ZiZhiYiShengActivity, AddBaseInfoActivity, WelcomeActivity and LoginActivity, repeat the same pattern. They also reuse codes for the same server calls, for example 3860 for the IM account in both WelcomeActivity and LoginActivity.

I'm putting the codes as named static final ints in a shared Const class in the net package, next to Request: UPDATE_EXPERT_INFO, GET_EXPERT_WELL, CHECK_NOW, CHECK_UPDATE, GET_EXPERT_IM and LOGIN. Each activity then uses the same name for both the Request constructor and the case label. I'm not using per-class private constants because the same call appears in several activities, and one shared definition stops them disagreeing. I'm not switching to an enum either, because Request's type is an int and getResult switches on getType(). Changing that would spread into Request, the net manager and BaseActivity. The constants must be compile-time constants, meaning static final primitives with literal initialisers, or javac won't accept them as case labels. The values must stay exactly the same as today's literals so that behaviour is unchanged.

Each activity that uses the constants needs an import of Const, and that covers every file in this sweep. Other activities also use literal codes and should be converted the same way. Some still need a look, and the comment here mentions four codes while only three appear in these requests. Since the names all live in one class, a duplicated value between two names would now be easy to spot. If any screen's getResult handles two codes that might collide, that is worth checking. The Chinese case comments can stay, because they still describe each branch.

A test should check that each named constant equals its previous literal, and that the constants used together in any one switch are distinct. Beyond that, the flows should behave as before: profile update, then the review request on code "0"; loading the department list; and submitting for review.